The watchlist code in WatchlistManager records GUI change events using bare numbers (900, 901, 902). A reader cannot tell which number means a constants update, a watchlist view update or a current-query update. Mistyping one would fail silently. These calls should identify the event kind by a readable, shared name, as other callers of the same event machinery do.

Right now WatchlistManager passes raw integers to recordGUIChangeEvent. It passes 900 when it sends the constants JSON, 902 when it loads a query model (with the json and setFocus extras), and 901 when it renders the watchlist. Nothing at these call sites says what those values mean. The same kind of magic number turns up across the model classes too, such as 101, 102, 114 and 218. Those are being switched to named constants on GUIChangeEvent in the same pass. So the consistent fix is to use GUIChangeEvent's names here as well, not to add file-local constants that could drift from the shared set.

The names must map exactly to the old values: 900 for constants, 901 for the watchlist view, and 902 for the current query. The client probably dispatches on these numbers, so behaviour must not change at all. I still need to check that GUIChangeEvent defines the WL_* names with exactly those values. If an import is needed in this file, I have to add it. A useful test would record each of the three events and assert the type code is still 900, 901 or 902, with the extra parameters unchanged.